Several Robolectric test classes (ExportResultTest, SimulateneousInterpretationActivityTest, SiDisconnectTest, SiVolumeTipsTest, SIHistoryItemPlaybackTest, PhotoWordPickTest) each carry their own identical private helper that lets real time and the main looper advance together. Keep one shared copy so the copies cannot drift apart.

Each of these test classes defines a private static idle(int ms). It loops ms / 20 times, each time sleeping 20 ms and then idling the main looper's shadow for 20 ms, so background threads get real time while posted main-thread work runs. The bodies match, except SimulateneousInterpretationActivityTest spells out java.time.Duration in full. A change to stepping or granularity would have to be repeated in every class, and a missed copy would make one test behave differently from the others.

I'll move it into a final, non-instantiable RealTime class in a looper package, keeping the method name and signature. Each test then statically imports looper.RealTime.idle, so call sites stay untouched. That beats a shared base class, since these tests already differ in runner config and a base class would tie them together for one small method. Integer division still drops any remainder under 20 ms, as before. In each test I also delete the now-unused Looper import and, where there is one, the Duration import. Only where shadowOf has no other use, as in ExportResultTest, does its import go; elsewhere it probably stays in use and needs checking. Nothing new needs a test of its own: the existing tests passing unchanged is the check.